The RAMQ validation client fails in several ways when the service returns something unexpected. If the response carries no output section, it throws a null pointer exception instead of returning a status. If password renewal yields no password, a null value gets saved as the machine password. A call with faults but no assembled message is treated as a success. When a call has several faults, the error text drops most of the later faults' causes. Two threads asking for the shared client at the same moment can each build one. All of these paths should return a clear status, and only one shared client should ever exist.

The singleton getter first waits in a loop that catches InterruptedException. It then checks `instance == null`, builds a new ValidRamq and calls `openRamqValid`. Nothing serialises the check and the construction, so two callers can both see null and both open a client. I plan to wrap the check, the construction and the return in a `synchronized (ValidRamq.class)` block. Declaring the whole method synchronized would also hold the lock during the wait loop, so I keep the waiting outside the lock.

Password renewal reads `status.getData()` as the new password string and writes it into SyraGlobalSettings under `syra_idMachPswd`. If the service gives no data and no error, null is stored. I will return an ERROR Status with the message "Résultat null retourné sans message d'erreur" before anything touches the settings.

The three call methods share one pattern: with no error message they go straight to `call.getResult().getDemSorti()` and use it, either reading `getResulRecev()` or validating it against the XSD. An empty output section throws there. I will make each else branch depend on `getDemSorti() != null`. In that case the method returns whatever `returnStatus` already holds. I still need to check how `returnStatus` is initialised, to be sure a missing output section doesn't pass for a success. The third method builds its message from faults using a `compteur` declared once, outside the fault loop. As the existing comment says, the first long cause chain uses up the budget, and every later fault then adds only its first cause. I will move the counter inside the loop so each fault gets its own chain of up to seven levels, and update the comment to match. That method also decides failure on `errMsg.length() > 0` alone. A fault whose text comes out empty would therefore fall through to result parsing. I will also make it fail when `call.getFaults().size() > 0`, still passing the first throwable `t` as the cause. The existing comment notes that no separator follows the fault message before the first cause. I am leaving that formatting as it is.

Tests should cover these cases. Concurrent first calls must get the same instance, with a single `openRamqValid`. A null renewal result must give an ERROR status and leave the settings untouched. A result with null `getDemSorti()` must not throw in any of the three methods. Two faults with ten-level chains must each contribute seven causes. Any fault must produce ERROR even when the message is empty.